The tap detector that drives gesture passes lives in an object with the unreadable name no1. GestureLoop, TapGestureLoop, the tap detection block and the continuation that resumes the detector all call no1.g, and the doc comments explain it as "the tap detector (no1.g)". The object should have a name that says it is the tap gesture detector, so that callers and comments read plainly. No behaviour should change, and every call site and mention across the gesture code should follow the new name.

In this file, GestureLoop and TapGestureLoop each return a suspend lambda over AwaitPointerEventScope. GestureLoop calls no1.g with the scope, a PressScope (the passed one or a fresh PressScope(it)), a null onDoubleTap, onPress and onTap. TapGestureLoop calls it with its own pressScope and onDoubleTap. The header comment and the KDoc on both functions can only describe the detector as "no1.g", which tells a reader nothing. The cause is just the object's name. Elsewhere, g is a @JvmStatic suspend function on that object.

I am renaming the object to TapGestureDetector and keeping the method name g and its parameter order. Renaming g too would also mean touching the continuation frame's resume path, where q calls back into g with nulls and the frame. A narrower rename keeps this step a pure identifier change. The rn1 typealias is also left alone for now.

Beyond this file, the same rename has to reach TapDetectionBlock.invoke, the Java CoroutineContinuation.q (both its call and its comment), and the object declaration itself. Other references probably exist in files I still need to check, and the build will catch any code reference I miss, since no1 will stop resolving, though mentions in comments will not be caught. Here I update the header comment, both KDocs and both lambdas. The call arguments stay exactly as they are. No new behaviour needs a test. The existing gesture tests should still pass, and a compile over the whole module shows that no stale no1 reference is left in code.